The countdown in the chat-image viewer popup updates its progress bar and shared counters straight from the Timer's background thread. This can crash or behave erratically. Countdown ticks should run on the UI thread, and once the timer is stopped no late tick should update the view.

Right now countdown() schedules a TimerTask whose run() increments count, decrements waitTime every mod ticks, and at zero calls mCheckChatImagePg.setProgress(0), sends a -2 message and cancels only that task. All of this runs on the Timer thread. So the view is touched off the main thread, and count and waitTime are mutated there while the handler probably reads them on the main thread. Calling cancel() on the task also leaves the Timer object alive.

The plan is to keep the Timer as a clock and have each tick only post a Runnable to handler that does the real work on the UI thread. mod is made final, though it does not have to be, since the anonymous TimerTask already captures it without final. A tick may already be queued when the timer is torn down, so the Runnable first returns early if timer is null. At zero it calls stopTimer() instead of cancel(). I still need to check that stopTimer() cancels the timer and sets it to null, because the null guard relies on that. A test should confirm that the view is only updated on the main thread and that no progress update arrives after stopTimer().